In the telephone location picker, choosing a new province or city keeps the area and ESS fields from the earlier choice. A user who changes province or city and confirms without tapping an area sends a stale, mismatched location. Changing province or city should clear those fields.

At present the province click handler updates webProvince and province, and the city click handler updates webCity and city. Neither touches area, areaCode, essProvince or essCity. The comment on the city listener even says area and areaCode keep their old values until an area row is tapped. So after switching from one province to another, the confirmed result can pair the new province with an area code and ESS values from the old one. I don't know yet which handler fills essProvince and essCity. I'll probably check that it's the area selection and not a province or city lookup that runs after these handlers, because clearing them here would then erase fresh values.

The fix is to blank all four fields in both listeners, next to where the new code and name are assigned. I'm choosing this over resolving them again from the first row of the reloaded lists because an empty value honestly means the user hasn't chosen an area yet. I'll update the city listener comment to match. I still need to check how the confirm path handles empty area and areaCode, and whether it should block submission. A test should pick province A, then an area, then switch to province B, and confirm that area, areaCode and the two ESS fields are empty. It should do the same for a city switch.